When a dependency-dispatching factory gets a binding it does not recognise, it hands off to a generic pending fallback instead of failing. I want these fallbacks to fail at once, with a clear error that names the class and the unknown binding, so wiring mistakes show up immediately.

In DefaultIntentProvider, the factory dispatches on deps.last() to pick which object to build, for example DefaultIsPlayServiceAvailable for kind 3 and DefaultUnifiedPushDistributorProvider for kind 4. Every unmatched kind falls through to GraphBindings.pending("DefaultIntentProvider", deps). What pending does with that call still needs a look, but as a catch-all it can hide a missing or misnumbered binding rather than surface it. I want an unknown kind to throw an IllegalArgumentException whose message names the class and the kind. Using ${deps.last()} in the message makes sense here because this factory dispatches on that value.

The same fallback appears in many sibling factories, and each needs the same treatment. Where a class dispatches on a kind, the message quotes deps.last(). Where it dispatches on size or on the type of the first dependency, as LoggedInPresenter and HomePresenter do, a kind number would mean nothing, so the message says "has no binding for these dependencies" instead, except in RootPresenter, whose message still quotes deps.last(). Any other callers of GraphBindings.pending still need checking. A test should pass an unmapped kind and assert that an IllegalArgumentException is thrown and that its message contains the class name and the kind. It should also confirm that kinds 3 and 4 still build as before.